The generated CORBA tie for the stateless notice document service home, along with the related stubs and ties, is full of casts that do nothing. Examples include casting the reply stream to the type it already has, casting a cloned String[] back to String[], and casting the result of Util.readAny to Object. These casts produce compiler and IDE warnings and make the marshalling code harder to read. They also hide the few casts that actually matter. I want these redundant casts gone so the code compiles cleanly without warnings. Runtime behaviour must stay exactly the same.

In this tie, the reply paths for getHomeHandle, the create path and both remove variants declare `out` as OutputStream. They assign it from `(OutputStream) handler.createReply()` and return it with `(OutputStream) out`. Since createReply already returns the portable OutputStream the method declares, both casts are no-ops. `_ids` returns `(String[]) _type_ids.clone()`, but clone on an array already yields the array's own type. In the remove that takes a java.lang.Object key, `(Object) Util.readAny(input)` widens to Object, which is a no-op. None of these casts adds a check the compiler or runtime would not already do, so they only add noise.

My plan is to drop just these casts and keep the surrounding structure as it is: the `out = null` declarations, the try/catch blocks and the rethrow in `_ids`. The alternative would be collapsing locals into direct returns, as some sibling ties do. That is a style change I don't need here. The exception branches still return `(OutputStream) oos`. That cast is probably an upcast too, but it depends on how `oos` is declared, so I will leave those lines alone and check them separately. The casts inside `write_value` that take `(Serializable) ex` are upcasts as well, since every Throwable is Serializable, but they stay. The same kind of cleanup is needed in the home and remote stubs and in the other service ties: clone results, copyObject results and createReply results.

No behaviour changes, so the main check is that everything compiles with the redundant-cast warnings gone. Existing remote-call tests for getHomeHandle, remove by handle and remove by primary key should pass unchanged. A small test should pin down that `_ids` still returns an equal but distinct array, so a caller that mutates it cannot change the shared ids.